The earthquake widget scheduler does not build: it refers to a `Pair` type that nothing resolves, and reads its `first`/`second` fields directly. The pairs it handles should be treated as Kotlin pairs, so the work input and the serialized header list build and behave correctly.

Right now `EarthquakeWidgetScheduler` builds a one-element `pairs` array holding ("user_initiated", value), copies it into a `DataBuilder` and sets the result as the work spec input. Elsewhere it walks an iterator of name/value pairs and turns each one into a JSON object with "name" and "value". Both spots read the pair through public `first`/`second` fields, but no import tells the compiler which `Pair` is meant. The header pairs probably come from Kotlin code, so they are `kotlin.Pair` at runtime. That type exposes its parts through `getFirst()` and `getSecond()`, not fields.

I could import `android.util.Pair`, which does have those fields. But the cast of `iterator.next()` would then probably fail at runtime if the list really holds Kotlin pairs. So I import `kotlin.Pair` and switch every access to the getters. The two-argument constructor stays as it is. The sibling classes need the same fix. A test should check that the work input carries "user_initiated" and that the headers keep their name/value order.